A lesson's quiz can only be started, not worked through. After the intro page the Next button disappears, so a learner cannot confirm a multiple-choice answer, go past a text question, or send a file answer. The result page has no way back to the product either. Next should show on every page of a lesson's quiz. It should start the quiz on the intro, confirm and move through the questions, and stay off on a file question until a file is picked. On the result page it should leave the quiz and hand the lesson back to whoever opened it.

Right now the next button's click goes straight to onNextClicked, which only moves the pager along. In lesson mode the position logic calls setNextVisible(isFirst), so the button only appears on the intro page. For pages that are not answer pages, updateNextButton calls setNextEnabled(isLessonMode && currentPosition == 0), so even a visible button would be disabled past the intro. Outside lesson mode the button shows on every page but the last, and that behaviour is fine.

The per-page behaviour already exists in QuizNextClickListener. It starts the quiz on the intro, finishes on the last page, and handles upload results on QuizQuestionFragment pages. On answer pages the first press reveals the explanation and a later one saves the answer. So I want to wire that listener to the button with mode 0 rather than grow onNextClicked into a second copy of the same branching. The listener currently reaches the fragment through getters that do not match it, such as isLessonMode(), getQuizBinding() and getCurrentFragment(). It has to switch to the fragment's properties: isLessonMode, binding, currentFragment and the question's viewModel.uploader. It should call onNextClicked to advance. The listener also needs a way to end the lesson, so QuizFragment gets finishLesson. In lesson mode it sets a fragment result under "request_key_open_lesson", bundling the lesson as "Lesson" or an empty bundle when the lesson is null. In every mode it pops the back stack. The listener also saves answers, so QuizViewModel probably needs somewhere to keep them, and there needs to be a helper that uploads a file answer through the question's uploader.

For enabling, in lesson mode I make every page that is not an answer page take Next at once, except a QuizQuestionFragment whose viewModel.file is still null. That keeps file questions blocked until something is picked. Outside lesson mode the expression stays false, as before. The label logic for question pages, driven by the uploader state and whether the page is last, stays as it is. In lesson mode visibility becomes always true, and the non-lesson branch stays !isLast.

A Robolectric test should walk a real lesson quiz from intro to result. It checks that Next is visible and enabled on the intro, and that it is off on the first question until an answer is tapped. A wrong answer should show its explanation and turn Next off again, and the right one should lead to "OK" and a saved answer. The test should also check that the text question goes on, that a file question stays disabled until a file is chosen and is then uploaded, and that Next on the result page returns to the product.